When the current user has access to no hosts, or to no business entities, the scripting queries build an "IN ()" filter, and that is invalid SQL, so the request fails. The wanted outcome is that such a user gets an empty result instead of an error.

In ScriptingController, the whereClause is built by appending each accessible ID from hostIDs (and, in a second place, from beIDs) as a quoted literal inside an IN list, and the list is then closed with ") ". Nothing checks whether the list is empty. When it is, the clause ends up as "IN ()", which the database rejects. The query should instead match no rows. Either way, the " AND " joining and the ScriptingQueries.getBEs call still receive a well-formed fragment.

I could return early with an empty result, but each method has its own result-building path after the query, so an early return would repeat that logic in two places. The smaller fix is to close the list with "NULL)" when the ID list is empty. "x IN (NULL)" is never true, so no row matches and the rest of the code runs unchanged. A test should show that a user with no accessible hosts or BEs gets an empty result and no SQL error, and that a user with IDs still gets the same filtering as before.